In PkiCertRepository, the method that builds the blue-certificate update chain is named updateBlueCert2. The "2" suggests a second version or a leftover copy, but it is the only builder that uccCertObservable and usecCertObservable use. It should get a plain, meaningful name so readers are not misled.

Today updateBlueCert2(certType) zips a fromCallable that loads the certificate for the given CertType with the rest of the update chain. The two cached fields, uccCertObservable and usecCertObservable, each call it once and then apply replay(1).refCount(). The numeric suffix implies there is, or was, a sibling updateBlueCert. That invites confusion about which one is current. It matches the other cleanups going on, where names like type2, data2 and arrayList become entryType, entryData and localeList.

I'm renaming it to updateBlueCert and updating both field initializers. The body, the replay/refCount sharing and the per-subscription loading all stay the same. The method is public, so I still need to search the project for other callers of updateBlueCert2. I also need to confirm that no updateBlueCert already exists in this class that would clash. A test only needs to show that both the UCC and USEC observables still emit as before.